Under Robolectric, the shopping-list sync timer started by one test keeps running into the next test, because the test process never ends between tests. It then syncs against the next test's backend or state, making tests flaky. Each test's teardown should stop that sync, just as it stops leftover tasks.

In TestFenrolorApplication, afterTest stands in for Android ending the process. It cancels the periodic-sync and load-to-card task instances and then deals with the executors: the periodic sync, ltc and default pools. The list sync has its own timer, reached through ServiceManager.getSyncManager(), and nothing here stops it. So the timer a test starts probably fires during a later test and syncs into it. The new LinkCouponsJobTest and the ShoppingListObjectManager work in BackgroundSyncTest are the kind of tests that would notice. I'll call pauseSync() on the sync manager at the top of afterTest, before the task cancels, so the timer can't queue new work onto executors that are about to be cleared.

I'm pausing rather than tearing the manager down because the sync manager survives between tests. Each test's own setup, or the sign-in, should restart the sync. I still need to check that pauseSync is harmless when the sync never started. BackgroundSyncTest also needs to wait for the threads to go idle after startup, because the anonymous sign-in restarts the sync and would cancel a sync that test begins. A test should show that no list-sync request reaches a backend started in a later test.